Cancelling a download in FileDownloader does not reliably reach the running download on the worker thread, because the progress reporter and its cancelled state are written on the main thread without visibility guarantees. Separately, rejecting a response for an unacceptable content-type leaves the HTTP connection open. Cancellation should take effect promptly, and rejected connections should be released.

onStartCommand runs on the main thread and onHandleIntent on the IntentService worker thread. sourceUri and cancelled are already volatile, but progressListener and ProgressReporter's own cancelled flag are plain fields. A cancel request probably sets the reporter's flag from the main thread while the download loop reads it on the worker, so without volatile the worker may never see it and keeps downloading. Marking both progressListener and ProgressReporter.cancelled volatile is the smallest fix and matches the pattern the class comment already describes. Locking would be heavier than a single-writer flag needs. I also update that comment so it names the reporter's flag.

In onHandleIntent, when HttpFetcher.hasContentType matches unacceptableMimeTypes, we throw FileNotFoundException without closing the connection. I call connection.disconnect() first. The catch still reports ACTION_ERROR as before. A test should check that a cancel issued mid-download stops it, and that an unacceptable content-type disconnects the connection and still broadcasts the error.